On the login screen, tapping the "get code" control next to the phone field with a valid number does nothing useful: no SMS code request goes to the server, so the user never receives a code. Only the login button actually triggers the request. The code button should request a code the same way the login button does, for both normal login and phone binding, and start its countdown. It should keep skipping the agreement check, so binding and login flows behave consistently from either entry point.

Right now onValidateCodeClicked checks isPhoneValid and then calls startSmsVerify, and its own comment admits it sends no code request. The real request lives inline in the tvLogin handler. After the policy checkbox (or bindingPhone) gate and the phone validity check, that handler starts the countdown on phoneValidateCodeTextView. It then calls either mPresenter.requestPhoneSmsCode with "changepn" in binding mode or mPresenter.requestSmsCode(false, ...) otherwise. In both cases it passes LoginAccount.prependTo of the number and prefix, plus the prefix on its own. So the code button is the natural place users tap, yet it never reaches the presenter.

I'll lift the countdown-plus-presenter block into a private requestSmsCode method and call it from both handlers. That is better than copying the branch into onValidateCodeClicked, because the binding/normal split and the argument order then live in one place. The code button still skips the agreement check, as its comment says. I'll reword the comment to say it now requests the code the same way. The invalid-number toast path stays as is in both handlers. Whether startSmsVerify is still used elsewhere probably needs a look before deciding whether to drop it.

The sign-in test should drive the code button rather than tvLogin after checking the policy box. It should assert that SmsReceiverActivity launches, shows "+852 61234567", and has tvLogin disabled there. The earlier assertion that no code exists before the agreement is checked stays.